HomeActivity still reaches its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic for activity_home). It also calls the older function-style MVVM helper getViewModel(view). The project is dropping the synthetics plugin, and the mvvm helpers are moving to property-style accessors, so this screen has to stop depending on either. The wanted outcome is that the home screen keeps working exactly as before without the synthetics import. The meeting list, buttons, network tips, avatar and empty tip must behave the same, and the view-model calls with codes 4 and 5 must be unchanged.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_home.* and uses the generated fields directly: meetingContainer, rvMeetingList, ivHomeAvatar, the join, create and schedule buttons, rlNetTips and tvHomeEmptyPicTip. In two places it reaches the container's view model with getViewModel(meetingContainer). The first is the scheme-router path, which calls handle(5) with time_stamp and scheme_router_action. The second is the rlNetTips click, which calls handle(4, args) and then reads scheme_url from args. Both helper styles are on their way out. HomeMainView, HomeNavigationView and UserListMemberView are moving to the viewModel and activity property extensions in the same effort, so this activity has to follow or it will stop compiling once the old imports disappear.

I'll keep the existing names and replace each synthetic with a private read-only property whose getter calls findViewById on the matching R.id. Keeping the names means the bodies of onCreate and the click handling stay untouched. I'm choosing a getter over a cached lateinit field or lazy for two reasons. A getter looks the view up on access like the synthetics did, but it repeats the lookup each time, where the activity synthetics cached the view after the first lookup. It does not avoid a crash if something touches a view before setContentView, since findViewById then returns null into a non-null type. View binding would be the other option, but it would force renames across the whole file, and the sibling views use the same getter pattern. meetingContainer gets typed as HomeMainView so that .viewModel resolves to the MVVMView extension. rvMeetingList gets RecyclerView. The rest only need View, unless they are used as something more specific, which I still need to check in the unseen parts of the file.

Edge cases: layoutId is a constructor parameter, so a subclass could pass a layout that lacks some of these ids. The getters would then return null into a non-null type and fail only on first access. Synthetics would have failed the same way, so I'm not changing that. The comment on handle(4) about reading scheme_url only after the call has to stay true, and it does, because only the accessor changes.

A test should launch HomeActivity and click rlNetTips. It should check that NetworkSetupActivity starts with the scheme URL extra. It should also deliver a scheme_router_action intent and check that handle(5) still gets the timestamp and router value.